The OTP email screen test's setup waits on the fake backend having issued a code and then drains pending work. It should instead wait for what the user actually sees after the code request comes back: the screen showing the email address it went to.

Right now the helper that builds OTPEmailActivity with the sign-up extras waits with AuthFlow.until until Backend.otp("dana@example.com") has a value, then calls AuthFlow.settle(). That ties the test to the backend's internal record rather than to the activity. The code can exist before the activity has handled the response. It also leans on settle() as a catch-all drain, which is probably what makes the wait fragile. I'd rather wait on the visible result: tvEmail reading "dana@example.com". That proves the app's answer to the request has reached the screen.

So I replace both calls with one idleUntil on the tvEmail text. That needs a TextView import. The same "wait on the UI" approach is being applied to other screens; the menu test now waits for tvDownloadResume to go GONE. Tests that use this helper should still see the activity in the same state. If any of them relies on Backend.otp afterwards, it probably needs a look.